Long-pressing a file row right after the list is refreshed, before the next layout, can misbehave. At that moment the row has no adapter position yet. The press should still be consumed, but it should select nothing and not enter selection mode.

Right now onLongClick only checks that getAbsoluteAdapterPosition() is less than adapter.items.size(). After notifyDataSetChanged and before the next layout, a holder reports -1. That value passes the check, so the code goes on and uses -1 as an item position. It probably tries to read items at index -1 and fails, or selects the wrong thing. The existing comment already says that holders past the end are ignored. A holder with no position belongs in the same ignored case, so I'll add a lower bound of >= 0 to the same condition and not write a separate early return. I'll also update the comment to mention -1. Whatever the method returns on the ignored path stays unchanged, and the test expects the press to count as consumed.

The test should hold a row view and call notifyDataSetChanged. Then it should assert that performLongClick returns true and that selectionMode is still false. A fresh long press after layout must still select the first item.